The "set top" query for a feed item sends its request through `sendMessageRequest` instead of the top-setting endpoint. It also runs on an unclear scheduler and hands the response to the wrong owner-side consumer. Pinning or unpinning a feed should hit the right API, run on the IO scheduler, and persist the updated feed before listeners are notified.

Today `BooleanSubmitQuery.createRemoteObservable` calls `messageApi().sendMessageRequest(request)` and subscribes on `c.d()`, a scheduler whose meaning is unclear from the name. It then runs `TopRespConsumer`, `owner.new ResultHandler()` and the `ChangeNotifier` listener before `SuccessMapper`. The query is about setting a feed on top, so the call should be `messageApi().setTop(request)`, the same endpoint `FeedActionTask` uses. The owner-side step should be the feed-saving consumer on `FeedModel`, `FeedSaveConsumer`, so the local feed is updated. I use `RxSchedulers.io()`, matching the sibling tasks, rather than keeping `c.d()`. That means importing the scheduler class.

I keep the order as it is: there is still no `ResponseCheckConsumer`, so the save consumer and the notifier see the raw response before `SuccessMapper`. I update the comment to match. I still need to check that `FeedSaveConsumer` exists as an inner class of `FeedModel` and accepts this response type. A test should pin down that `setTop` is invoked with the same request, that the save happens before the notifier fires, and that the emitted Boolean comes from `SuccessMapper`.